In the texture loader, `loadImage` and `loadImageFromExternalStorage` declare a bitmap as null and only then assign it. That extra step adds noise and hides how simple the code is. Tidy both methods so they read directly, with no change to which bitmap is returned or when null comes back.

Right now `loadImage` declares `bitmap` as null, leaves a blank line, and then assigns the result of `loadImageFromExternalStorage`. If that result is null, it falls back to `loadImageFromResources`. `loadImageFromExternalStorage` also starts with a null `bitmap`, builds `BitmapFactory.Options` with `inScaled = false`, stores the result of `BitmapFactory.decodeFile` in that variable, and returns it. The placeholder nulls do nothing, because each variable is assigned before anyone reads it.

In `loadImage` I'll initialize `bitmap` straight from the external-storage call. The variable still has to be there because the fallback may reassign it. In `loadImageFromExternalStorage` I'll return the `decodeFile` result directly and drop the local. The options and the `inScaled` comment stay as they are. Behaviour is unchanged: a null from decoding still triggers the resource fallback. A test should check that an unreadable path still returns null and still leads to the resource lookup.